The Robolectric test classes each repeat the same setup and teardown. Each one resets the database singleton and FileProvider's cache before every test, and each puts Build.VERSION.SDK_INT back to 35 afterwards. Any test that runs as an older Android writes the reflection call out in full. Some classes use an @After method for this and one uses a try/finally. A class that forgets the restore leaks the old SDK level into later tests. I want this per-test reset and SDK handling defined once, so that every test class gets it the same way without copying it.

Right now RecentFilesTest has its own @Before that calls the top-level resetStatics() and registers TestDocumentsProvider. It also has an @After that writes SDK_INT back to 35 through ReflectionHelpers. Its pre-Android-10 test sets SDK_INT to 28 with the same reflection call inline. PdfFilesTest duplicates the reset and restore. AdsTest only resets in @Before and wraps its SDK 28 section in try/finally to undo it. That is three patterns for one concern, and each new test class has to remember all of them.

I'll turn resetStatics into an abstract base class, AppTest. It gets an @Before that clears the CSVDatabase instance and FileProvider's sCache, an @After that restores SDK 35, and a useSdk(level) helper. JUnit runs a superclass @Before ahead of the subclass's own @Before methods. So RecentFilesTest can keep a small @Before of its own for TestDocumentsProvider.register(), and it still runs after the statics are cleared. I prefer a base class over a JUnit rule because every test class already needs both hooks and the helper, and extending one class is the least ceremony. I'll also add startedForResult(activity), since PdfFilesTest pops the for-result intent and then pops the plain started list once, and that two-step pattern belongs beside the other shared helpers.

In this class the changes are to extend AppTest, drop the duplicated teardown and its imports (Build, After, ReflectionHelpers), and call useSdk(28). AdsTest loses its try/finally because the base @After now covers failures too. The existing tests are the check. They should pass unchanged, and a test that lowers the SDK must not affect later tests that expect 35.